The code is littered with redundant casts, such as casting to String a value already typed as String from a typed map or list. This is noise that hides intent and triggers IDE warnings. The casts should be removed wherever the static type already matches, and behaviour must stay the same.

In setParamsAndPath and downLoadSuccess, the class name comes from mInfo.getClassInfos().get(clsid) and is then cast to String. The clean-up assumes getClassInfos() is declared as a generic map with String values. Both lines show clsname assigned with a cast, so only that declaration would make the call already yield a String and the cast a no-op. The same pattern shows up elsewhere: typed list lookups cast to String, model casts on list lookups, a View cast on findViewById, and a String concatenation wrapped in a String cast. In each spot I drop only the cast and leave the expression itself alone.

Where a cast was the only use of an imported class, that import goes too, or it would become unused. There is no behaviour change, and a null map lookup still yields null as before. So the check that matters is that everything still compiles, and that the same class id and name still reach the request params and the DownLoadScoreInfo.